Two loaders in the Playlist class, the HTTP download and the loading of the saved file, each carry their own copy of the same loop that drains an InputStream into a buffer and decodes it as UTF-8. The copies can drift apart. I want one shared piece of code that turns a stream into text, used by both loaders, so a fix to decoding or buffering lands in one place.

Today the network loader opens the connection, checks for HTTP_OK, then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and returns out.toString("UTF-8"). The file loader does almost the same with context.openFileInput(fileName) and passes the result to new JSONObject. The only difference is that the file loop also stops when state becomes LoaderState.CANCELLED. I plan a private static helper on Playlist, outside both loader classes. It takes an InputStream, returns the decoded string and throws IOException, and both call sites become one line. Making it static keeps it free of either loader's state. Closing stays with the callers: the network path still disconnects in its finally block, and the file path keeps its own try around the stream.

The cancellation check is the part to weigh. Stopping mid-read only ever produced a truncated string that went on to the JSON parser, which would probably throw JSONException rather than give a clean cancel. A saved playlist file is probably small. So I drop the in-loop check and read the whole file. Whether cancellation should be tested after the read, before changeState(LoaderState.DONE), still needs a look. A test should check that multi-byte UTF-8 text spanning a buffer boundary decodes intact, that an empty stream gives an empty string, and that both loaders return the same text as before.